The shot-taking fields and routines in GameScreen have names that say nothing about golf. `selection` is the shot's aim angle. `upProgress` and `downProgress` are the two meter phases, one for power and one for an aim adjustment. `animateUp`, `animateDown` and `finishRound` run those phases and then roll the ball. Anyone reading the shot flow, the Bluetooth move code or the phone tests has to work out what each one means. I want these members renamed after the golf concepts they hold. Every caller and test should be updated, and gameplay should not change.

Today GameScreen drives a shot through numbered states. State 1 seeds `selection` from `MathUtil.initialAngle` toward the cup and lets the direction keys move it, wrapping within 0–255. State 3 schedules `animateUp`, which counts `upProgress` toward 45. State 4 schedules `animateDown`, which counts `downProgress` toward 43, then subtracts 21 and adds the result to `selection`. It wraps again and calls `game.ball.launch(upProgress, selection)`, and in a Bluetooth game it also queues the same two values as a move. `finishRound` then plays the ball out, resets `selection` to -1 and calls `game.onShotEnd`.

None of this logic is wrong. The problem is naming. `selection` sounds like a menu index, but it is an angle on a 256-step circle. `upProgress` is the shot strength passed as the first launch argument. `downProgress` ends as a signed offset of roughly ±21 added to the angle. I want the names to match those meanings: `aimAngle`, `power` and `aimOffset` for the fields, and `runPowerMeter`, `runAimMeter` and `rollBall` for the routines. `aimOffset` is a slight stretch while the meter is still counting up from zero, but it describes what the value becomes and what it is used for.

I am treating this as a pure rename. I will not restructure the meter loops into a shared helper, even though the two loops look alike. They differ in their bounds, in where the cancel check sits, and in the post-processing of the angle. A rename that keeps every comparison, bound and state transition identical is easy to verify. A refactor mixed in would make it harder to be sure behaviour is unchanged.

The fields are public, so the rename reaches beyond this class. ScheduledAction dispatches actions 2, 3 and 4 to the three routines by name and needs those calls updated. GameState writes `canvas.gameScreen.selection = 0` on holes 6, 12 and 13 when the countdown is positive, and that becomes `aimAngle`. PhoneTest waits on `upProgress` and `downProgress` between fire presses. BluetoothTest reads `upProgress` to compare against the peer's MOVE line and to check that the meter freezes after going back to the title screen. I should search the whole project for the old identifiers in case anything else touches them, including any reflective or string-based access, which a compiler would not catch.

Edge cases are unchanged but worth keeping intact. The sentinel -1 on `aimAngle` still tells state 1 to recompute the initial angle. The clamp when `power` reaches 45 and when `aimOffset` reaches 43 keeps the meters one short of their upper limits. The -21 centring still happens before the angle wraps. The cancelled checks in `runAimMeter` still come both before the clamp and after launching.

For tests, the existing phone tests already pin the important behaviour. The shoot helper waits until `power` reaches the requested value, then waits for state 4 with `aimOffset` at least 21. The Bluetooth test asserts that the queued move's power equals `gameScreen.power`, and that `power` stops changing after backing out. Once they compile against the new names and still pass, the rename preserved the meter and launch semantics.